DownloadManager talks to WorkManager and the download DAO through opaque helpers, such as the workManager field typed q2.p_2 and calls like com.bumptech.glide.d_2.r, q2.l_2 and workManager.d.c(z2.b_2(...)). Nobody can tell what enqueueing or removing a download actually schedules or cancels. Make the class use the plain WorkManager and DAO APIs so it is readable and maintainable. Queueing, replace-on-re-enqueue and cancellation should keep behaving as they do now.

Today enqueueDownload looks up the entity and returns early for an unknown id. It sets the status to QUEUED through com.bumptech.glide.d_2.r(source, …). It builds the request and then calls q2.l_2(workManager, contentId, REPLACE, listOf(request)).y(). The comment says this is unique work keyed by the content id with REPLACE. So I read it as beginUniqueWork followed by enqueue on a real androidx.work.WorkManager, and the field type becomes that class. removeDownload calls workManager.H(contentId), which sits where a cancel-by-tag call would go. It then posts z2.b_2(workManager, contentId, 1) to workManager.d, and the comment there says this cancels the download's remaining work on WorkManager's executor. That is what cancelUniqueWork does, so calling it directly replaces the hand-built runnable. The status write becomes source.updateStatus(contentId, QUEUED). I still need to check that DownloadDao really exposes updateStatus with that signature.

The same opaque pattern sits in the paused and delete receiver tasks. They change alongside this class so all three cancel the same way: cancelAllWorkByTag, then cancelUniqueWork. The order and early-return behaviour stay the same, including the cancellation that runs even when no record exists. Tests should pin down three things. An unknown id schedules nothing and writes no status. Enqueueing twice with the same id leaves one unique chain, with the earlier one replaced. removeDownload cancels both the tagged and the unique work before the record lookup.